Several data binding classes in the common module, including the place-order item binding, refer to unclearly named types and a helper: `e_2` for the binding component, `ViewDataBinding.j_2` for the included-layouts holder, and `androidx.databinding.m.e_2.c` for setting text. These names probably do not resolve against the androidx data binding library the project builds with, so these classes are a compile risk and hard to read. They should use the library's public API, while keeping the same constructors, slot layout and text-binding behaviour.

`BaseItemPlaceOrderBindingImpl` types its constructors' component parameter as `e_2` and declares `sIncludes` as `ViewDataBinding.j_2`. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, it calls `androidx.databinding.m.e_2.c` five times to push the entity's color, number, name, price and total price into the matching text views. The intent is clear: binding component, included layouts, set text. The names just don't say it, and they probably don't match anything the library exports. That is why this class, and its siblings, can't be trusted to build or to be maintained.

I'll map each unclear name onto its public counterpart. The component becomes `DataBindingComponent`, imported from `androidx.databinding`. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. Each text call becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could call `TextView.setText` directly instead, but the adapter is the standard generated form. It probably also skips a set when the text hasn't changed, which avoids extra layout passes in a list item. So I'll keep the adapter.

The rest of the class stays as it is:
- the slot count of 10 passed to `mapBindings`
- the `sViewsWithIds` entries
- the zero local fields passed to `super`
- the dirty-flag check

Entity fields can be null when no entity is set. The adapter receives those values just as the old helper did, so nothing about null handling changes here.

The same renaming has to happen in every sibling binding:
- `BaseItemProcessBindingImpl`, which keeps binding the process name into the time text view as it does now
- `BaseItemIdCardPicBindingImpl`, which uses the fully qualified component type rather than an import
- `BaseItemRadioBindingImpl`
- `BaseItemTopTipBindingImpl`

Other files in the module probably carry the same names and still need a look. After the edit, a search for `e_2` and `j_2` should turn up nothing.

A test should inflate the place-order item layout and set an entity with all five fields filled. After `executePendingBindings`, it checks that `tvColor`, `tvCount`, `tvName`, `tvPrice` and `tvTotalPrice` show those values. It should then rebind with a null entity and confirm no crash. Building the module cleanly is itself the first check.